The broker app's fragments still call toast and log helpers from the external smulibary package, and they use inconsistent method names: show, showShort, showToast, debug, log. The app should use its own utility classes under the personalbroker utils package. That way messages and logging behave the same everywhere and no longer depend on that library.

Right now NewHouseOrderFragment imports ToastUtil and LogUtil from com.dalridor.smulibary.utils. It logs the clicked position and id with LogUtil.debug, and it shows the "请选择要预约客户！" prompt with ToastUtil.showShort. The sibling fragments each reach for a different ToastUtil method (show, showToast). QualificationCompanyFragment even imports from a differently named smulibary.util package, and it also has CommonUtils coming from a util package instead of utils. I want one app-owned path: ToastInfo.shortToast for every toast and LogUtils for logging. I am not picking one of the existing library methods because those names already vary from file to file.

For this file the work is to swap the two imports and rewrite the two call sites. The message text and the branch logic stay the same. Other fragments still use LogUtil.log, so LogUtils probably needs a log method as well as d, and that needs checking. Other smulibary imports such as FormValidator and SpManager stay where they are. A test should confirm that the validation paths still show the same short toast text.